The literal 20 passed to insertStarHelpMinus is repeated across many activities, this one included, and nothing says what it means. Give the help-star step one named definition that every caller uses, so the amount can be read and changed in a single place.

In this activity the help icon state comes from mDB2.selectStarHelp(). A stored 0 shows ic_menu_about_new. Any other value calls insertStarHelpMinus(20) on every start and shows the plain icon. The same bare 20 appears in the ocean, facts, quiz_result, preference, country, region, find, organization, find_list, board, language_list and currency activities. Nothing ties these copies together, so changing the step means editing each site and hoping none is missed. I put a STARS constant on CountriesInfo_DBTA_app_preferences, since that class owns insertStarHelpMinus and the value belongs to it. A separate copy in each activity would only repeat the problem.

Behaviour stays the same. STARS must equal 20, and the zero check and icon choices are left alone. Comments that say insertStarHelpMinus(20) get updated to say STARS. A test should check that STARS is 20 and that a non-zero stored value is passed through insertStarHelpMinus(STARS) with the plain icon shown.